PluginController's public API for attaching to and detaching from a plugin uses the odd names connectTo2 and disconnect2, and every caller (activities, the stop-mission service, the reconnect path, the tests) has to use them. The "2" suffix says nothing and suggests there is some other variant to pick from. The methods should be usable under plain, conventional names, connectTo and disconnect, so callers read naturally and the API is easier to find and keep up. Behaviour must not change.

Right now PluginController exposes connectTo2(PluginClient) and disconnect2(). connectTo2 logs "connectTo({})", calls disconnect2 to drop any earlier subscription, subscribes the client's message stream to the controller's messages, stores the client and starts it with the listener. disconnect2 disposes the current disposable if it is still live. The reconnect path in the listener and connectWithCredentials both call connectTo2 internally. The debug log already uses the plain name, so the suffix is unclear and only makes the names harder to read.

I'm renaming both methods in place and leaving their bodies as they are. I considered keeping the old names as deprecated delegates, but every caller is inside this project. Updating each call site keeps one name per operation and avoids a second entry point that could drift. A repo-wide search for connectTo2 and disconnect2 should confirm nothing is left. Other files also change, and any of them that call these methods need the same update.

The callers to update are BasePluginActivity.subscribeToDroneEvents, StopMissionIntentService (the connect call plus both disconnect calls, one inside the CONNECTED handler and one after the wait), StopMissionIntentServiceTest, and this test class. In the tests only the call names change. The assertions stay as they are: connecting to the DJI plugin reaches CONNECTED and takePicture yields a MEDIA_CREATED message, a missing component gives NOT_FOUND, and registerVideoSurface still works after connecting. Together they pin down that behaviour is unchanged under the new names.